Rounding helpers in ViewTextUtil sometimes round values the wrong way. A value like 2.675 rounded to two places comes out as 2.67 rather than the expected 2.68, because the value is not what its decimal text shows. Displayed numbers should round as users read them.

Right now formatInvariant and formatRoundedNumber build a BigDecimal with the double constructor. That captures the exact binary value of the double, so a number like 2.675 is really 2.67499999… and HALF_UP at two places rounds it down. The user sees the short decimal form and expects it to round up. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal string that maps back to the same double. Rounding then acts on the digits people actually see. I'm using it in both methods and leaving the scale clamp (Math.max with 0) and RoundingMode.HALF_UP as they are.

Edge cases: valueOf throws NumberFormatException for NaN and infinities, the same as the constructor, so nothing changes there. Very large or tiny values may come out of Double.toString in exponent form, but setScale and toPlainString still give plain output. Tests should pin 2.675→"2.68", 1.005→"1.01", 0.125 at two places, negative halves, and zero decimal places.